The feed list's post row does not build. Every click handler in FeedViewHolder (comment, link, web image, image, document, mark, author, share, content), and the class comment too, refers to a "boundItem" field. That field does not match the name the base view holder probably uses for the post currently bound to a row. The feed screen needs to compile again. Each handler must keep acting on whatever post the recycled row shows at tap time, and the existing null checks and click behaviour must not change.

FeedViewHolder wires all of its click handlers once, in the constructor. Each handler reads the holder's current post when the tap happens and casts it to FeedItem, so a recycled row acts on the post it now shows. The handlers are onCommentClick, onLinkClick, onWebImageClick, onImageClick, onDocumentClick, onMarkClick, onPersonClick, onShareClick and onContentClick. Today they all read a field named boundItem. The class comment also tells readers that this is the field they read.

The trouble is that name. The post is stored by BaseViewHolder, not by this class, and I expect the base class calls it item. If so, boundItem resolves to nothing and the holder fails to compile. I still want to open BaseViewHolder and confirm the exact name and visibility of that field before I rely on it. The same module has other references that do not resolve to anything usable and need aligning. DetailParams, DetailItemProvider, DetailPresenterFactory and DetailPresenter refer to the Optional wrapper and the Dagger factory through unclear names, and DetailPresenter names its combined-data class as CombinedDetailData. This holder is one piece of bringing the module back to a buildable state.

I could add a boundItem accessor or a second field to BaseViewHolder so this class keeps its wording. I don't want to do that. A second copy of the bound post could drift from the real one after recycling, and that drift is exactly the bug this click-time design exists to avoid. Reading the base class's own field keeps one source of truth. I could also cast once into a typed local FeedItem in each handler to tidy the repeated casts. I'll leave that for now, so this edit stays a pure rename and is easy to check against the current behaviour. The comment at the top of the class changes in the same way, so it names the field the handlers actually read.

The behaviour has to stay exactly as it is, so the edge cases need care. Each handler still does nothing when the post is null, and most also skip when the listener is null. onLinkClick prefers the attached link, falls back to the media item, and only opens a custom tab when the content URL is non-empty. onWebImageClick follows the same preference order but hands the attachment to the listener. onImageClick only ever opens the media item, never the attached link. onMarkClick sets the mark state to 1 and redraws through bindMarkState before it calls markItem, so the icon turns active and repeat taps are blocked at once. The order of those three calls must not change.

Apart from this file, the remaining holders and adapters that extend BaseViewHolder probably deserve a quick search for any other leftover boundItem reference. The DetailPresenter side also needs checking once CombinedDetailData becomes DetailPostCombinatedData and the Optional type is spelled out. DetailItemProvider also has to return module.getFeedItem(), not the id, to match its declared Optional type.

A test should bind post A, rebind the same holder to post B, tap a view, and assert that the listener receives B. It should check that a holder with no bound post makes no listener call. For marking, it should assert that the state is 1 and the view is redrawn before markItem fires. For links, it should cover the fallback from attached link to media item and confirm that nothing opens when the URL is empty. It should also confirm that an image tap passes the media item even when an attached link exists.